Closing a project while a Hardware Diagnostics task editor is open does not work. The editor's project-close handling assumes a plain text editor over a workspace file, but this editor edits a target task, so the handling fails instead of closing anything. When a project is closed, any open editor for a hardware diagnostics task that belongs to that project should close, first offering to save unsaved edits. Editors for tasks of other projects should stay open. This matters because stale editors for tasks of a closed project should not linger, and the failure should not surface to users.

Today `resourceChanged` reacts to every PRE_CLOSE event by posting a runnable with `asyncExec`. The runnable walks every page of the workbench window and casts `m_Editor.getEditorInput()` to `FileEditorInput`. It then compares that file's project with the event resource and closes whatever editor on that page matches `m_Editor`'s input. `m_Editor` is a `TextEditor` field that, as far as I can tell, is never given a value, so it is probably null. Even if it had one, this editor's input is an `IHwDiagTaskEditorInput`, not a `FileEditorInput`. Either way the runnable fails with a null pointer or a class cast on the UI thread each time a project closes while this editor is open. The editor never closes.

The fix is to read the task from the editor's own input. If `getEditorInput()` is an `IHwDiagTaskEditorInput`, I get its task through `getTaskConfiguration().getTask()`. I then compare the name of the closing project with `task.getProjectName()`. There is no reason to scan all pages or call `findEditor`, because the editor can close itself: `getSite().getPage().closeEditor(HwDiagActionEditor.this, true)`. Passing `true` means a dirty editor asks the user to save first. With that, the `m_Editor` field and the `TextEditor`, `FileEditorInput` and `IWorkbenchPage` imports become dead and go. I need `IProject` and `ITargetTask` instead.

Several conditions have to be filtered before anything is posted to the UI thread. The event type must be PRE_CLOSE. The resource must be an `IProject`, so that a guessed name does not match some other resource type. The input must be the task input type. The task may be null, for example a configuration with no task, and then I return. Only an editor whose task belongs to the closing project should close; others stay open. Doing these checks up front also avoids queueing a pointless runnable for every unrelated project close. I am leaving the listener's registration and removal in the rest of the class as they are, but they are worth a quick look.

A test should create a hardware diagnostics task, give it a file, open it with the provider's `editTask`, and assert that the active editor is an `HwDiagActionEditor` with the task's name as title and not dirty. Ideally it should also close the task's project and check that the editor goes away, while an editor for a task in another project stays. Test teardown should close all editors without saving so the runs stay independent.